The recommend feed list getter has fallen behind the shared feed-list base class and helpers it builds on, and no longer fits them. Its load entry point still takes a feed id rather than the last item plus page info. Its conversion writes the old DataList fields. Its delete path posts an update event owned by the feed detail fragment and builds the delete response through an unclear `DeleteViewModel.a.a` call. The getter should fit the current API again and behave as before. Visitors read cached data first. Page metadata must reach the list. A deleted feed must still be announced over RxBus to the screens that listen.

Today `RecommendFeedListGetter.loadData(feedId, lastData)` ignores its `feedId` argument. It fills the request from `firstFeed`, with a `!!` that throws before any request is sent if `firstFeed` is null. It picks a repository strategy: `LOCAL_GET_IF_ERROR_NET_GET_AND_STORE` for visitors and `NET_GET_AND_STORE_ONLY` otherwise, both through `setDataStrategy`. It then calls `processDataForResponse`. The conversion copies `hasMore`, `isFromNet`, `infoCount` and `totalCount` onto a `DataList`. It turns a null or empty feed list into an empty list. `deleteData` builds a `FeedDetailFragment.UpdateFeedEvent` and posts it on RxBus without touching `index`.

The need comes from the shared pieces moving. The base `DataGetBinder` now expects `loadData(lastData, pageInfoBean: PageInfoBean)`. Other loaders are being moved to the same shape, such as the near-friend loader that takes a `PageInfoBean`. I override the new signature. `firstFeed` stays the source of the feed id and tag id, so dropping the `feedId` parameter loses nothing. The `!!` on `firstFeed` stays exactly as it is, and so does its warning comment. The repository exposes `dataStrategy` as a property now, so I assign it directly. The visitor branch and the two strategies do not change.

On the conversion side, the "from net" flag is now `fromNet`, and I place the info count in `dataList.pageInfo.infoCount`. I keep `hasMore` and `totalCount` on the list itself. The location-together getter still writes `infoCount` on the list directly. So I need to check which field the list consumers actually read for this getter, and probably align the two later. The null-data path still returns an empty `DataList` with the original status, and the null-or-empty feed list handling stays put.

For deletion I stop depending on a fragment's nested event class, since a model-layer getter should not import a view. Instead I post a `FeedActionState` with code -9, the feed-deleted action, and set its `feed` to the deleted bean. The response comes from `DeleteViewModel.buildDeleteResponse(data.feedId)`, which has a readable name. I could keep the old event and only fix its type, but the story comment path already reports its result as a `FeedActionState` with a code. One event type with action codes keeps the subscribers uniform. Every subscriber that listened for `UpdateFeedEvent` with the delete flag has to switch to `FeedActionState` code -9. I still need to find all of them. `RecommendFeedListRequest` now lives under the recommendflow bean package, so I import it explicitly.

A test should pin down four things. First, `deleteData` posts exactly one `FeedActionState` carrying -9, the same feed object, and a delete response built for that feed id, with the index having no effect. Second, the strategy follows `RecommendRecorder.isVisitor` for the first feed's id. Third, conversion sets `hasMore`, `fromNet`, `pageInfo.infoCount` and `totalCount` from the response. Fourth, a null or empty `feedList` yields an empty, non-null list, and null data keeps the status with an empty list.